The library screen, which lets a user add or remove word books (中考英语, 高考英语, 英语四级 and the rest), talks to the stats and English word DAOs through methods whose names say nothing: ILil, iI丨LLL1, l丨Li1LL, I1I and IL1Iii. Reading or changing this code means guessing what each call does, and the comments have to refer to these opaque names. The same DAOs are also called from other screens under inconsistent names. I want every DAO call here to carry a clear, descriptive name that matches the rest of the app, with no change in behaviour.

Today the fragment does four kinds of database work. SeeLastItem asks the stats DAO for a row count through ILil(). If it is not zero, it fetches a single entity through iI丨LLL1(), sets startStudy to 1 and calls update. Each add/remove toggle either builds a StatsWordEntity with a word type, zero words for today and empty time strings, and inserts it through l丨Li1LL(), or deletes by word type through I1I(). showlist calls IL1Iii() on both the English DAO and the stats DAO, once per book type, to fill the "共N词" labels and to decide between the ic3 and ic4 icons. The logic is sound. The trouble is that nobody can tell from a call site what these methods do. The comments already have to explain them ("when ILil() returns 0", "as in showlist and in I1I"), which shows how little the names say.

Other screens are being aligned at the same time. OneMainFragment, MakePlanActivity and TwoMainFragment call the same DAOs under names such as count(), queryAll(), getStats(), countLearned() and countStudied(), and those are moving to one vocabulary: countAll, getAll, getStartStudy, countStudiedByType and countUnstudiedByType. My plan for this file uses that vocabulary. ILil becomes countAll, which probably matches what OneMainFragment's count() did. iI丨LLL1 becomes getLatest, because SeeLastItem's own comment says it picks the most recently added book. l丨Li1LL becomes insertAll, I1I becomes deleteByType, and IL1Iii becomes countByType on both DAOs. Giving the two DAOs the same name for the same idea, counting rows of a given word type, makes showlist read symmetrically. It also keeps their difference plain: one counts words in a book, the other counts library entries.

I am choosing a rename over wrapping the old methods in helpers inside the fragment. Wrappers would leave the opaque names in the DAO interfaces, where every other caller still meets them. I am also leaving the eight copy-pasted toggle blocks and the eight pairs of count fields as they are. Folding them into a loop over types would be a larger change, and it is not what is being asked. Keeping this pass a pure rename keeps behaviour identical and easy to review.

The edge cases stay as they were, and the comments need to keep describing them accurately. SeeLastItem still reads nothing when countAll() is zero, and that guard matters because it runs after removals too. deleteByType still removes every row with that type, not just one. The type strings must still match exactly across insert, countByType and deleteByType, so I will update the comment that referred to I1I to name deleteByType instead. In showlist any count above zero still means "in my library". The calls still run on the calling thread, so the fields are current as soon as showlist returns.

Beyond this file, the DAO interfaces themselves need the new names along with their query annotations, and so do any generated or hand-written implementations. Every other caller of the old names also has to move over, or the build breaks. That includes the remaining screens that use the stats, English and study-list DAOs. I still need to check for any remaining references to ILil, IL1Iii and the rest across the project.

A test should pin down that nothing changed in behaviour. Inserting an entity of a given type through insertAll should make countByType for that type return more than zero. Inserting two rows of one type and then calling deleteByType should leave zero. With rows present, getLatest should return the most recently inserted one, and after SeeLastItem that row should have startStudy equal to 1. With an empty table, countAll should return zero and no update should happen. The English DAO's countByType should report the per-type word totals shown in the labels.